The networking layer is written against HTTP-library types with unreadable short names like z_2, b0_2, w_2.a_2, and calls like .B(), .K(), .L(), .a(), .h(). Nobody can tell which call sets the proxy, the timeout or a header without tracing into the library. I want the shared HTTP client and its header interceptor expressed in the library's ordinary, documented API, with behaviour unchanged: no system proxy, a 90-second read timeout, and Client-Type, TOKEN and App-Name headers on every request. That makes the code readable and maintainable, and lets it upgrade alongside the rest of the stack.

Today the class builds one static client in a static initializer. It starts from a z_2 instance, calls B() to get a builder, sets NO_PROXY with K, a 90-second timeout with L, and registers a lambda interceptor through a(). It then finishes with b(). addCommonHeaders takes the request from the chain, gets a builder through h(), and adds the three headers through a(). It builds the request with b() and proceeds with chain.a(). The comment in the static initializer says the timeout is 90 seconds, but the label alone doesn't show which timeout L sets. I'm taking it as the read timeout, and that needs a check against the library before I rely on it.

I'm rewriting this against the okhttp3 names OkHttpClient, Interceptor.Chain, Request, Request.Builder and Response. The calls become newBuilder, proxy, readTimeout, addInterceptor and build, then newBuilder, addHeader, build and proceed on the request side. I'm keeping the same structure, including the odd new OkHttpClient().newBuilder() start, so behaviour stays put rather than being redesigned. addHeader appends rather than replacing, which matches what the old header calls most likely did. The token is still read once into a static field, and an empty token is still sent.

The change has to land together with its callers. The Retrofit setup in app.api must take getClient() as an OkHttpClient. The converters, ResponseTransformer and ApiService move to Retrofit, okio and RxJava names at the same time. A test should check that a request through the client carries all three headers, with TOKEN empty when no token is saved.